On the search screen, a few things misbehave. Touching the list area when no view has focus can crash the screen. When the search category is changed in the dropdown, the suggestions are not refreshed for the new category. Old suggestions can also pile up or stay on screen while a new query is typed. Results should always match the current text and category.

The touch listener calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() can return null when nothing in the window has focus, so a touch then throws a NullPointerException. I'll read the focused view into a local and return false when it is null, since there is no keyboard to hide. In the popup's item click handler, picking a category updates spinnerStatic and the spinner text and dismisses the popup but does nothing else. The suggestions keep showing results for the old category until the user edits the text again. The simplest fix is to call afterTextChanged with shurudeneirong's current text right after the category is set. That reuses the existing flow, including the huodong branch that shows a toast, and avoids copying the request logic.

afterTextChanged clears data, but both search_record and search_recordq keep their old adapters, so stale rows stay visible until a response comes back. I'll set both adapters to null there. Separately, the response parser appends into data without clearing it. If two responses land close together, or the category-triggered search overlaps a typed one, entries get duplicated. Clearing data right before the keyword_list loop fixes that. A test should cover a touch with no focused view, a category switch that re-runs the search with the same text, and two back-to-back responses that do not duplicate entries.